Some screens trigger their requests with submit() or sendRequest(), but the RequestCallback interface only recognises execute, startRequest, request, load and loadData. Request classes written against those two names can't be driven through the shared ring. Both names should be first-class triggers, reachable from any entry point like the existing ones, and the class Javadoc should list them.

RequestCallback chains its trigger methods as defaults: each one delegates to the next, and loadData currently closes the ring by calling execute(). A request class overrides exactly one trigger, and a call to any other name walks the ring until it reaches the override. The Javadoc says the screens' other names enter the ring at execute, so submit and sendRequest can only enter there. They cannot be the name a request class overrides. I'm splicing them in after loadData, so the ring goes loadData → submit → sendRequest → execute, and I'm updating the Javadoc list. Putting them inside the ring, rather than as extra entry points into execute, is what lets them be overridden.

The main hazard is the ring itself. A class that overrides none of the triggers recurses forever, and that is already true for the existing names. Code elsewhere that defines submit or sendRequest on implementing classes, or routes those names into execute, probably needs a look, because it would now be or conflict with an override. Tests should check that a class overriding submit (or sendRequest) gets reached from every other trigger name, and that overriding loadData still works when called via submit.